When the database configuration is pushed to remote products, each product's CHANGE_DB call runs in the background. If one of those calls fails, the failure is only written to the log. The overall operation still reports success to the admin, so a product can be left on the old database without anyone noticing. Remote failures should count as errors for the whole operation. The message shown to the admin should say which product failed and why, so they can act on it instead of finding out later from broken behaviour.

In configureDB, a fixed thread pool is sized to the product count. For each enabled remote product I build a ChangeDB Runnable from its product properties and the migration params, then hand it to the executor. After the loop the code shuts the executor down and polls isTerminated every two seconds, with no timeout. Only then does it look at isError to choose between the success text and the error text. ChangeDB.run wraps restAPI.execute in a try/catch that logs at SEVERE and swallows the exception. Nothing on the calling side can tell that a worker failed, so isError stays false and the success message goes out.

The smallest fix is to let each worker hold its own outcome. ChangeDB gets a volatile error string, set in the catch block from the exception message. String.valueOf guards against a null message, so a failure with a null message still records the text "null" and isn't treated as success. In configureDB I keep the workers in a map from worker to product name as I submit them. After the wait loop I walk the map: each worker with a non-null error sets isError and adds a line with the product name and the error to errorMessage. I considered switching to submit() and keeping Futures. But run catches every Exception, so the Futures would complete normally and report nothing for those failures. Changing that would also change the worker's logging. Reading a field after termination is simpler, and awaiting termination means the workers' writes are visible to this thread anyway; volatile just makes that explicit.

The map is keyed on the ChangeDB instance, which uses identity equality, so each product gets its own entry. HashMap gives no ordering, so when several products fail, their lines in the message may come out in any order. Disabled products and local paths never add workers, so they are unaffected. The comments next to the wait loop and inside run, which say that failures are only logged, need updating to match.

A test should make restAPI.execute throw for one product and succeed for another. It should check that isError ends up true and that errorMessage contains the failing product's name and its exception message, but not the succeeding product's name. It should also check that a run with no failures still produces the success message.